The file-chooser code across the application still builds its filters from ExtensionFileFilter in the general utility package. This includes the two Blast output pickers, one for XML and one for text. The project now has a replacement filter class in that package, and every dialog should use it so that file filtering behaves the same everywhere. The XML and "txt" pickers must keep their extensions and descriptions exactly as they are today.

Right now BlastSearchItem imports ExtensionFileFilter. In the two import flows, one picking a Blast output XML file and the other a text file, it constructs that filter with a single extension and a description: "xml"/"XML File" and "txt"/"Text File". It then sets it as the chooser's filter after removing the default one. Other callers, such as ProjectManager and SeqViewOutputOptPanel, are moving to PCustomFileFilter, which takes the same (extension or extensions array, description) arguments. So this class should follow to keep the old filter from lingering. The change is mechanical: swap the import and the two constructor calls, and leave the dialog titles, icon and removeChoosableFileFilter handling as they are. I'll keep the local variable name xmlFilter in the text branch, even though it's misleading, so the edit stays a pure swap. Renaming it would be a separate cleanup.

I still need to check that PCustomFileFilter has a single-String-extension constructor like the one used here, not just the String[] form the other callers use. I also need to confirm it extends the javax.swing FileFilter type that PFileChooser.setFileFilter expects. Once everything compiles, a grep for remaining ExtensionFileFilter references tells me whether the old class can go. A test should check that the new filter accepts .xml and .txt files, accepts directories so navigation still works, rejects other extensions, and reports the same description strings.